The autocomplete address contract accepts a null input. The caller gets no place-search screen with a known address type, and the result comes back untyped. Every launch should carry an address type and initial query. Make the contract's input non-nullable so a null launch no longer compiles.

Today createIntent takes an AutocompleteBundle? and stores input?.addressType in currentAddressType. The doc comment says a null input leaves it null. It also passes input?.initialValue to setInitialQuery. So a launch with null quietly opens a fullscreen autocomplete with no initial query. When the place comes back, the contract has no address type to attach, because the returned intent carries only the place. Nothing useful can come from such a launch, so I want the type system to reject it rather than tolerate it.

I will make the input type non-null, drop the safe calls, and remove the doc sentence about null input. currentAddressType itself stays nullable, since it is null before any launch. The contract's generic input type probably has to become non-null too. Every launcher that registers this contract still needs a look, along with any caller that might pass null. A test should check that createIntent records the bundle's addressType and passes its initialValue as the initial query.